The vertical video pager gives pages no way to learn which video is currently playing, and there is no shared sound toggle. Pages should read the active video id from the pager and follow one mute state: start muted, show a mute icon, and let the user switch sound.

Today `playId` in `VideoPagerViewModel` is a private var. It starts at "-1", which means no id is stored yet. The detail fragment now works out `playingVideoId` from `pagerViewModel.playId` to find the active item among the `VideoUiData` entries, so it needs to read that value. I expose it with a public getter and a private setter. That way only the view model still decides when the id changes, and I avoid adding a parallel flow. Callers must treat "-1" as meaning nothing has played yet and not match it against a real video.

For sound, I add `toggleVolume()`, which flips a `MutableStateFlow<Boolean>` that pages observe. It flips `userScrollDisabled`, which is also exposed as `userScrollDisabledFlow`. That name reads as scroll state, so I need to check every collector of that flow before it doubles as the mute flag. A dedicated volume flow may be cleaner. Tests should check that two toggles restore the starting value, that `playId` starts at "-1", and that outside code cannot assign `playId`.